The Bluetooth hub code is hard to read and maintain. The broadcast receivers in BluetoothNew are called mBroadcastReceiver2 and mBroadcastReceiver3, which says nothing about what each one listens for, so a screen like the device-selection activity can easily register the wrong one. Across the hub upload code there are also leftovers: redundant casts, unused locals, misspelled method and parameter names, and needless temporaries. I want these cleaned up so names describe purpose and dead clutter is gone. Behaviour must stay exactly the same: discovery, discoverability, pairing, the saved hub MAC and uploads all work as they do now.

In SelectDeviceActivity, onStart registers BluetoothNew.mBroadcastReceiver3 for BluetoothDevice.ACTION_FOUND and onStop unregisters it. The discoverability routine starts the discoverable intent with a 300-second duration and registers mBroadcastReceiver2 for ACTION_SCAN_MODE_CHANGED. Per the Javadoc in BluetoothNew, receiver 2 logs discoverability changes and receiver 3 adds each found device to the list once. The numbered names hide that, so I am renaming them to mScanModeReceiver and mDeviceFoundReceiver and updating every reference in this activity. I keep them as public static fields on BluetoothNew and only rename them rather than move them into the activity. Moving them would change how the list view and mBTDevices are shared, and that goes beyond a cleanup.

The other clutter here is small. The findViewById calls cast to Button, EditText and ListView, and those casts are redundant with the generic signature, so I drop them. The discoverability method declares a local mBluetoothAdapter copied from BluetoothNew but never uses it, so it goes. In onItemClick, deviceAddress is probably a String already, since it is logged by concatenation and the only change is dropping toString(). I still need to check its declaration before removing the call. If it is a String, the value stored under "hubMac" stays the same.

The sibling files get the same kind of tidy-up. In HubSendDataService, stoptimertask becomes stopTimerTask. sendData becomes createSendDataTask, because it only builds the TimerTask and sends nothing. sf and sh become firmware and hardware, and the commantId typo becomes commandId. In HubSendDataThread, 50l becomes 50L, the null-then-assign of the response collapses into one line, and the hubKey temporaries are inlined. Callers of any renamed public method outside these files, such as sendData or sendStatusFile, still need a search. So do any remaining references to the old receiver names.

Since nothing should change in behaviour, the checks are about equivalence. Device discovery still fills the list. Scan-mode changes are still logged. Unregistering in onStop must target the same receiver object that onStart registered, or Android throws. Version parsing must still turn "000400C8" into 4.0 and 2.0 and a leading "0123" into 2.91. The upload batch still takes at most 50 frames. A build plus a quick manual discover-and-pair run should confirm this.